The StartRun walkthrough repeats the same pattern five times. It waits for the next expected screen to start. If that screen never shows up, it prints a "!!" line saying where the run stopped and then returns. The printing and the null check are copied out at every step. That makes the flow harder to read, and it is easy to add a new step that forgets to print why the run ended. The run should behave and print exactly as it does now, but each step should state in one place which screen it expects and what to report if that screen never starts.

Right now, main drives the app one screen at a time: splash, WxLoginActivity, the WXEntryActivity reply, HomeActivity, FullWebActivity, and FAQActivity. Each step calls AppDriver.waitForStart with a class name and a step time. That time is 100 for the first wait and 0 for the rest. The call returns an Intent or null. When it returns null, the code prints "!! " plus a step-specific message and returns. The finally block then stops HelpCenterDriver and the server. The five copies differ only in the class name, the step time and the message.

I plan to fold the wait and the message into one small private static helper, next. It takes the class name, the step time and a phrase describing where the run stopped. It calls waitForStart, prints "!! " + phrase when the result is null, and returns the result either way. I keep the caller's null check and early return. A helper cannot return from main on the caller's behalf, and throwing an exception to end the run would change the control flow. Today a missing screen is a quiet, printed stop, not a failure. With the check left in each step, the finally cleanup still runs exactly as before.

One name clash needs care. The first step stores its result in a local called next, which would share the helper's name and read confusingly. I rename that local to start and pass start to show. The other locals (reply, home, web, help) keep their names. The step times stay as they are, 100 for the login screen and 0 afterwards. So does the message text, since the helper builds the same "!! " prefix.

Nothing outside this class should need to change, because the helper is private and waitForStart is called with the same arguments. To check it, I should run the walkthrough in two ways. First, when a screen is missing, the same "!!" line should print, and the helper should print it once and not twice. Second, when every screen arrives, nothing extra should print. In both cases the help center and the server should still be stopped.